Every config screen (day/night, advanced, line thickness, units, title, weather symbols) has its own identical copy of the code that keeps unsaved edits across recreation, such as rotation, and restores them in onCreate. The screens should keep that behaviour exactly, with the duplication removed. Fixes and changes to this state handling then land in one place and cannot drift apart between screens.

Right now each config activity overrides onSaveInstanceState to write its current values into a fresh Intent through its private addPreferencesToResult and store that Intent's extras under "edits". In onCreate it then calls setPrefValues with either getIntent() or a copy of it with the saved "edits" extras merged over the launch extras. That makes six copies of the same override and the same ternary. I want to move both into the shared base class, AppCompatPreferenceActivity. That is the natural home because every screen already extends it, and a separate helper class would still need a hook into each activity's values. The base class needs a hook to collect values, so each activity's addPreferencesToResult goes from private to protected. The base probably declares it abstract. The base then does the save and offers a getIntentWithEdits(savedInstanceState) that returns the plain launch intent when the state is null.

Ordering still matters. onSaveInstanceState calls addPreferencesToResult, which reads findPreference and, in some screens, parses list values. In ConfigDayNightActivity it also uses the colour fields that the listeners keep. Moving the override leaves when it runs unchanged, so this is no new risk. The "edits" key and the merge semantics must match exactly, so that launch extras such as "weather_model" survive. A test should recreate each screen after an edit and check that the edited value comes back, and that a first launch still shows the launch extras.